After a move-animal operation, failed moves are reported to the user by a block of code that is copied into every species editor and every move action. Each copy builds the same comma-separated name list and shows the S_MOVE_FAILED message. I want that report to live in one place, so the message behaves the same everywhere and a fix only needs making once.

Right now, after TransactionManager.commitTransaction and the cursor reset, this editor checks whether errors is non-empty. If so, it casts each entry to Resident, joins the animals' display names with ", " and passes the result to RanchManagerMessageDialog.displayMessage, using the location UIConstants' S_MOVE_FAILED string. The same loop appears in the Goat, Camelid, Sheep, Equine and Wildlife editors and in several MoveAnimalAction classes. The copies differ only in formatting and in one loop variable name, so they can drift apart.

I'll move the loop into a static helper on MoveAnimalLocationDialog, which already belongs to the location move UI, and call it at each site. A shared utility class is the other option, but the dialog is the natural owner of this message. The helper has to do nothing for an empty list, keep the order and separator of the names, and take whatever list type errors is now. Once the call sites stop using RanchManagerMessageDialog, their imports of it may become unused. A test should check that an empty list shows no dialog and that several failures give "A, B".